The gas station detail screen's code is hard to read and easy to misread. The operation-type field is misspelled, several local variables reuse the name of the class-level price field, and the payment request code is a bare number. There are also throwaway temporaries, values re-parsed from their own text, and needless conversions. I want this tidied so each name says what it holds and the request code is tied to a shared meaning. Nothing a user sees may change: pre-order, payment, retry and the shown amounts must behave exactly as now.

Right now the activity tracks the pre-order versus payment step in a field spelled `opreation`, set to "0" or "1". The `prePayAndpayLiveData` observer branches on it, the confirm button sets it to "1", and `onActivityResult` resets it to "0". The spelling makes it hard to find by search. It also sits in comments that explain this state machine, so I rename it to `operation` everywhere, including those comments. The values and the places that set and read them stay the same.

The bigger readability problem is shadowing. The class has a `price` field that is later sent to `prepayAndpay`. In the oil-type click handler, the standardPrice block declares a local `val price` BigDecimal for the market price. In `showpayDialog` there is a local `val price: TextView` for the total. Neither changes the field, because each local is used only inside its own block. Still, a reader checking what `price.toString()` sends to the server has to work that out. I rename them to `oilMarketPrice` and `totalPriceTv`. Likewise `mar` becomes `stationMarketPrice`, since it is the station-level fallback used in the text watcher when an oil has no standardPrice of its own.

Several temporaries only feed the next line: `pri`, `xk`, `wan`, the `price` string in the retry click, and `priceStr`. I inline them. In the click handler, the three text settings per branch wrap `xk.multiply(money)` or `wan.multiply(money)` in `BigDecimal(... .toString())` before rounding. Going through a string and back gives the same value, so I round the product directly. That keeps the shown totals the same, such as 136.00 for 20 L at 6.80. `getSupportFragmentManager()` becomes the `supportFragmentManager` property, as the retry path already uses. The `Observer {it->` forms drop the redundant explicit `it`.

Two changes need a check rather than trust. The first is `location.toString()` passed to `prepayAndpay` and `wjyPrepayAndpay`. I pass `location` directly, which only compiles if it is already a non-null String matching the parameter. If it were nullable, the old call would have sent the text "null", and passing it directly would change that. So I confirm the field's type before relying on this. The second is the bare `10086` request code for the payment result screen. I replace it with `GasOrderListFragment.GO_PAY`, so this screen and the order list share one name for "returned from payment". `onActivityResult` ignores the request code, so the reset works either way. I still look up the constant's value and make sure it is an Int usable as a request code.

Edge cases worth keeping in mind: the `BigDecimal(bean.standardPrice)` call at screen setup still throws on unparseable input, as its comment says. Renaming leaves that as it is. The xk and wjy branches in the text watcher still read `xkPrice` and `wjyPrice` with no blank check. Inlining them does not change when they throw. Nothing outside this file needs to change, apart from verifying the constant.

Any test should pin down behaviour, not names. Entering 20 litres with market 7.50 and card 6.80 should still give vMoney 150.00 and vDoMoney 136.00, with the three money views showing the same rounded figure. Selecting an oil should still update the market label to "x.xx/L" and recompute vMoney. The first success from `prepayAndpay` should open the confirm sheet. After confirm, success should open the result screen. Returning from any result should put the next press back into pre-order. The password sheet should still receive the displayed total.